The TV box screen test reaches player callbacks through unclear short names: a listener type called m0.b_2, a chain of fields like player.c.h.get(0).listener, and overloaded methods all named a. It should use the player library's readable API, matching the listener classes. Then the reconnect-timer checks say plainly which player state they simulate and keep compiling against the player.

Right now the test clicks a channel and waits for the reconnect task to be posted. It then pulls the first registered listener out of screen.player.c.h.get(0).listener as an m0.b_2 and calls events.a(true, state) with states 3, 2, 3 and 4. The listener classes elsewhere now implement Player.EventListener with onPlayerStateChanged, onPlayerError and so on. So the test should get the listener as Player.EventListener from screen.player.listeners.get(0) and call onPlayerStateChanged. The field path through c.h only makes sense for the old player internals. Whether a listeners field is reachable from the test still needs a look.

The order of calls and the assertions stay the same. Ready (3) should clear the reconnect callback, buffering (2) should post it again, then 3 and 4 lead into the overlay timing check. After 4900 ms of idle the overlay image is still GONE, and the test then idles another 100 ms. The test should keep pinning exactly that behaviour. The import also changes, from m0 to Player.